MaxSdkManager keeps a public, mutable Context on its singleton and overwrites it on every initialize call. This is redundant state that other code can reach into. It should go, and initialization and listener notification should behave exactly as they do now.

Today `initialize` records the SDK init with `AdEventTracker.trackSdkInit()`. It then stores `context.getApplicationContext()` in the public `context` field. If the SDK is already initialized and a listener was passed, it calls `onInitializationComplete()` at once. The field is written again on every call, including repeat calls. The class probably has no need for it beyond the moment of initialization. `AdsManager` already offers `getContext()`, and `AdSettings` relies on it, so a second copy on another singleton only invites the two to diverge. Making the field private or adding a getter would keep that duplicate, so I would rather delete it.

Before deleting it, I need to check the whole project for readers of `MaxSdkManager.getInstance().context`. Any that exist should take a context passed in or use `AdsManager` instead; the compiler will flag whatever I miss. The `context` parameter stays, because the rest of `initialize` may still use it. A test should confirm that an already-initialized call with a listener still gets `onInitializationComplete()`, and that tracking still fires.